In CityQuestView, the local that holds the RelativeLayout.LayoutParams for each quest bar child is called paramWrap. The name hints at WRAP_CONTENT, but the same variable is reused for the fixed-size quest icon and for the status label. The tab row's layout params carry the same misleading name. This makes the layout code harder to read and review, and it is part of a wider cleanup of params naming across the UI views. The wanted outcome is a neutral, accurate name for these layout params, with the layout behaving exactly as it does now.

In the quest bar construction, one local, paramWrap, is assigned three times in a row. First it is built with WRAP_CONTENT width and height and RelativeLayout.RIGHT_OF QUEST_ICON_VIEW_ID for the name view. Then it is reassigned to an iconSize by iconSize block centered vertically for questIconView. After that it becomes an iconSize by iconHeigt2 block aligned to the parent's right for questStatusView. The tab-row method has its own paramWrap, built from explicit width and height and aligned to the bottom of view 3841. Only the first of these actually wraps content, so the name misleads for most of its uses.

The cause is purely naming. The variable was named after its first assignment and kept for later, unrelated ones. Whoever reads the icon or status code has to check the getParams2 arguments to see that nothing is wrapping. The sibling views in this cleanup have the same problem with names like temp, tempParacc and paramWrapContent. They are moving to params, or titleParams where a use-specific name fits.

I could give each child its own variable, such as nameParams, iconParams and statusParams. That reads well, but it changes the structure of a long block and adds locals for no behavioural gain. The existing pattern of reusing one variable is fine in itself. Renaming to params keeps the reuse, matches ChooseSideView's new params, and fits what the variable is: whatever layout params the next addView or ViewHelper helper call needs. The tab-row method gets the same name so the file is consistent.

The rename has to be complete within each scope. That covers the declaration, every reassignment, and every use as an argument: barView.addView, addShadowTextViewTo, addImageLabelTo and this.addView. A stray reference would fail to compile, so the compiler catches misses. I should check that no other local or field called params already exists in either scope, because that could cause shadowing or a redeclaration error. The two declarations sit in separate methods, so they do not clash with each other. The comments about RIGHT_OF being resolved at layout time and the 3841 alignment stay accurate, since none of them mention the variable name.

Behaviour must not change. Every getParams2 argument, the order of the addView calls, and the ids stay the same. No new unit test is really needed. A layout or screenshot check of the quest list should show the name, icon and status in the same positions, and the tab row still bottom-aligned with view 3841. That check would pin down that nothing beyond the name moved.